In ExpandTextView, the method that appends a colored label to the text uses a local named `qz`, and its comment uses that name as well. The name says nothing about what the variable holds. It should be renamed so the code reads clearly. Behavior must stay exactly the same.

The method builds a SpannableStringBuilder from the content, or in the other branch from something else. It then wraps `label` in a second SpannableStringBuilder and gives that builder a ForegroundColorSpan of `color` over the whole label, with SPAN_INCLUSIVE_EXCLUSIVE. Finally it appends the label builder to the main one and returns the result. The local holding the label is called `qz`, and it is unclear what that stands for. The Chinese comment refers to it as "qz==追加", which also does not help. I'll rename it to `labelSpan` and update the comment to match.

The rename stays inside this method, and the same kind of cleanup is going on in files elsewhere. The span range, flags, color and append order all stay the same, so nothing outside the method is affected. No new test is needed. If a test exists, it should still find that the returned text ends with the label, and that the color span covers exactly the label's characters.